The class that talks to the BFF backend is named FrontpageSync. That name no longer fits, because the class now also handles gift creation and gift statistics, and its response type is called ArticleBody. Callers and readers get a wrong idea of what the class and its data are. The class should be renamed to reflect that it is the general BFF service. The names of its response type and of several callers' locals and functions should also describe what they actually hold or do.

Right now syncRequest takes a FrontpageSync. It builds a frontpageMap URL on a builder variable named url, appends the anonId read from the auth state flow, adds siteName and one frontpageId parameter per id, and builds a FrontpageSync.Endpoint with a null body and GET. It then runs fetchDecoded inside coroutineScope and resumes cont. The class itself is named after only one of its jobs. The view model also calls createGift on it through a wrapper named fetchBffById, and fetches gift statistics through one named fetchBffFrontpage, names which hide what they really do.

I am renaming the class to BffService and leaving its behaviour alone. The constructor parameters, the Endpoint and HttpMethod types, and fetchDecoded's signature all stay the same. Its response type ArticleBody becomes ResponseData, since it holds any response's code and body, not an article. In syncRequest I update the parameter type and the Endpoint/HttpMethod references. I also rename the local url to urlBuilder, because it holds a builder and not an HttpUrl, and httpRequest to endpoint, because it is an Endpoint and not a request. The URL, query parameters, headers and the false argument to fetchDecoded stay as they are.

Other places need the same care. The extension functions fetchFrontpages, fetchCached and frontpageMapCoroutine get the new receiver. The view model's injected type, import and wrapper names change. In mergeResults, the map being checked is the fresh result, not a cache, so it becomes pages. The fill lambda's argument holds the missing ids. Probably DI bindings and tests referencing FrontpageSync still need a look. Tests should confirm that the built URL and the merge hit/miss statuses are unchanged.